In the camera class's getters for white balance and photo style, the success callbacks build their results in locals named `whiteBalance1` and `style1`. These names sit next to the incoming parameters (`whiteBalance`, `style`), so it is easy to read or write the wrong one. I want the locals renamed to clear, distinct names. Behaviour must stay exactly the same, so the code is easier to maintain without any risk to the camera settings flow.

In the white balance getter, `onSuccess` receives a `CameraAllSettings.WhiteBalance` called `whiteBalance`. It builds a local `WhiteBalance` called `whiteBalance1`, sets `type` through `WhiteBalanceType.find` on the mode, copies `colorTemperature`, and passes it to `callback.onSuccess`. The photo style getter follows the same pattern. It takes a `CameraAllSettings.ImageStyle` named `style`, builds a `PhotoStyle` named `style1`, copies contrast, brightness, hue, saturation and sharpness, maps the type through `PhotoStyleType.find`, and hands it on. The trailing "1" is the only thing that tells the local from the parameter. A slip such as passing `whiteBalance` instead of `whiteBalance1` would probably fail to compile only because the two types differ, and nothing else guards against it.

I'm renaming `whiteBalance1` to `result` and `style1` to `photoStyle`. I considered renaming the parameters instead, but the callback signatures and other handlers probably use those names, so changing only the locals keeps the edit small. `photoStyle` matches its type, and `result` reads naturally before `callback.onSuccess`. The existing comment about mapping the type stays as it is. Both names are local to an anonymous class, so nothing else needs to change. No new test is needed. Any existing tests that check these getters return the mapped values should still pass.